MapFragment, along with nearby helpers like TB_TRACK_DATA_UTILS and RunActivity, carries small bits of noise. There is a list that is set to null and then filled right away, and a cast wrapped in extra parentheses. These should read cleanly while query results and displayed pace stay exactly the same.

In MapFragment, tb_62_datas is declared as null on one line and then assigned the DataSupport.where query result a few lines later, with a comment in between. Nothing reads it in between, so I can declare and assign it in one statement. The query stays the same: the time bounds are still multiplied by 1000L so seconds become milliseconds without int overflow, and the filter on data_from and uid and the ordering by time are untouched. In the pace formatter, the cast (int) (num2) has redundant parentheses. (int) num2 truncates the same way, so the seconds string does not change.

The related files get the same treatment: temporaries that are returned immediately, a Class variable used once, and an == true comparison. I could also rename identifiers or rework the pace arithmetic, but that would change the scope and risk changing behaviour, so I'll leave it. Existing tests of the 62-table query results and the mm:ss output should pass unchanged.